Several lifted strategy classes in the editor package copy, line for line, the same attribute filter that lifted31 already implements. lifted32 is one of them: it drops a term whose constructor matches m_569. These copies should share lifted31's single definition so they cannot drift apart and the package shrinks.

Today lifted32 extends Strategy and holds its own TermReference m_569. Its invoke fetches the term's constructor through SSL_get_constructor. It returns null when m_569 is bound and matches that constructor, either by identity or by match, and otherwise returns the term unchanged. Its own doc comment says this is the same filter step as lifted31. Keeping a private copy only risks the two diverging, and the same pattern repeats in lifted34, lifted36 and the lifted156 family.

I'll make lifted32 an empty final subclass of lifted31 rather than having it delegate to a lifted31 instance. That way callers that construct lifted32 and assign m_569 keep working through the inherited field. This only holds if lifted31 is not final, declares m_569 with at least package access under exactly that name, and has the identical invoke, so I still need to check lifted31. A test should pin down that an unbound m_569 keeps the term, a matching constructor yields null, and a non-matching one passes the term through unchanged.